The Chimes config screen no longer works against the current screen base class. Its scrolling options list is added to the screen's child list directly, and closing the screen does nothing. The list should be registered so it receives input, and closing should behave normally.

Right now the screen builds an OptionsList spanning from OPTIONS_LIST_TOP_HEIGHT down to the height minus OPTIONS_LIST_BOTTOM_OFFSET. It then pushes that list straight into the inherited children collection. That probably no longer compiles, or no longer counts as registration, now that the base Screen hides its child list behind a registration method. I'll register the list through the inherited m_7787_ instead. That keeps it in the widget set that gets mouse and keyboard events. Adding it as a renderable-only widget would not be enough, because the list has to scroll and take clicks.

The close override, m_7379_, is currently an empty body. It swallows the base behaviour, so closing never returns to the previous screen or runs the base cleanup. Calling super.m_7379_() restores that, though any config saving that should happen on close still needs a look. A test should check two things: the list reacts to scroll and click input, and closing the screen actually leaves it.